The fragment injectors fill the two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and assigning a field named viewModelFactory on each. Which factory is the screen one and which is the shared one depends on the cast, which is confusing. The goal is for every injector to set the two factories through plainly named fields, without casts to base types.

Today IntroFragmentInjector7 sets keyguardManager and fetches preferenceStoreProvider without keeping the result. It then calls viewModelFactoryProvider.get() twice. The first result goes to ((BaseFragment) introFragment).viewModelFactory, the second to ((UnverifiedCardBaseView) introFragment).viewModelFactory. Two fields with the same name can only be told apart by the cast, and the nearby comment already has to explain that the "shared" factory is the second get(). I'll assign them directly as introFragment.screenViewModelFactory and introFragment.sharedViewModelFactory. That removes the casts and lets the two imports of BaseFragment and UnverifiedCardBaseView go. I'm not reworking these into a single shared get(). Each field keeps its own provider call, so whether the two share an instance is still up to the provider.

Every sibling injector needs the same change: PrivacyFragment, SetupSteps, AccountDetails, NotificationError, Terms and the other Intro injector. In each, I'll keep the existing order of calls and match each field to what its comment says. The base types probably also have to expose the renamed fields, and that still needs a look. A test should check that after injection both fields are non-null, each filled from its own get() call.